The image loader example claims to paint its test picture orange, but the picture it writes is not orange. Readers are misled about what the served images look like. The example should stop claiming a colour it never applies, while still writing a valid picture for the server.

In `run()` the example builds a 240×160 `BufferedImage` of type `TYPE_INT_RGB`. It calls `picture.getGraphics().setColor(Color.ORANGE)` and then `picture.getGraphics().fillRect(...)`. Each `getGraphics()` call returns a fresh graphics context, so the colour is set on one context and thrown away. The fill is drawn by a second context in its own default colour, not orange. No `dispose()` is called on either context. The lines look meaningful but do not do what they say. The same picture is then written as both `photo.png` and `row3.png` into the folder that is handed to `AdServer`.

One option is to keep a single `Graphics` instance, set the colour, fill, and dispose it. As far as I can tell, the example only needs a decodable PNG for the loader to fetch, and the colour plays no part. So I would rather drop both lines and the now-unused `java.awt.Color` import. The picture then stays at the zeroed pixels of a fresh `TYPE_INT_RGB` image, which is black. I still need to check that nothing in this example asserts on the image's pixel colours. The test should still pin down that both files are written and that the loader receives a valid image.